The Google Drive sync code names its streams backwards. In both the download and upload paths, the stream being read from is called `to` and the stream being written to is called `from`. The code runs correctly, but the names make it look as if data flows the wrong way, which confuses readers and invites mistakes in later edits. The names should match the real direction of the copy, with behaviour left exactly as it is.

In the download callback, the Drive contents' input stream is held in a variable named `to`. The `FileOutputStream` on `m_LocalFile` is named `from`. `FileUtils.CopyStream(to, from)` is passed the input first and the output second, and `from.close()` closes the local output file. The upload path mirrors this: the Drive output stream is named `from`, the `FileInputStream` on `m_LocalFile` is named `to`, and `to.close()` closes the local input file. The objects and the argument order are correct. Only the names are inverted. That means `CopyStream` probably takes the source first, which I still need to confirm against its signature before relying on it.

The fix is a pure rename: the source stream becomes `from` and the destination becomes `to`, so the call reads `CopyStream(from, to)`. I am not reordering arguments or changing types. Each object must still reach the same parameter position and the same `close()` call. On download, the local `FileOutputStream` (now `to`) is closed. On upload, the local `FileInputStream` (now `from`) is closed, and the Drive output stream is still not closed at this point, as before. The error messages and `finish()` handling stay untouched. A test, or a manual round trip, should show that a downloaded file and an uploaded file keep byte-identical content, proving the rename changed no behaviour.